The translation test screen should show its translation key in the player's current language and update on the next frame when the player switches language. Today nothing makes the screen re-read the text after a language change, so it can keep showing the old language.

The TranslationTest screen renders Text(translate("advancements.adventure.root.title")). Nothing there ties that text to the active language, so Compose has no reason to recompute it when the player changes language. I'll define translate as a public top-level @Composable in this package, because the i18n test imports it from here. It reads LocalLocale.current and remembers Component.translatable(key).toAnnotatedString() keyed on both key and locale. Keying on key alone would cache the old language. Recomputing on every recomposition would walk the component each frame. Going through a Component and toAnnotatedString, not a plain string lookup, keeps formatting as span styles and returns the AnnotatedString that Text takes.

It depends on LocalLocale being provided and actually changing when options.languageCode changes. That wiring probably lives in the GUI host, and I still need to check it. The test should open a screen that captures translate(key).text and render a frame with en_us, expecting "Adventure". Then it switches to id_id, renders another frame, and expects "Petualangan".